The news list code branches on raw ntype numbers (0, 4, 5, 6, 7, 30, 31) in several places, including the list adapter's view-type mapping and its ad exposure tracking check. The numbers say nothing about the layout they mean and can drift between files. The code should refer to the news styles by meaningful names defined in one place, with behavior unchanged.

Right now the adapter's getItemViewType switch maps style 0 to type 0, 4 to 1, 5 to 2, 6 to 3, 7 to 4, 30 to 5 and 31 to 6. In getView, ad show tracking fires only when ntype is 30 or 31 and the bean is an AdItem. The only hint about what each number means is a Chinese comment: plain text, big picture, small picture, two pictures, three pictures, and two ad styles. The same numbers appear in NewsViewManager, NewsViewHolder and NewsFragment's own type mapping. If one copy is mistyped or the numbering changes, the inflated layout, the holder setup and the recycled view type can disagree without any error.

I'll give each ntype a named constant on NewsItem, since that is the model that carries getNtype, and switch every site to those names. That is better than an enum, because ntype arrives as a plain int and the other files switch on ints too. The constants must be compile-time finals so they remain legal case labels. Their values must match the old literals exactly to keep behavior unchanged, and they must be distinct, or the switch won't compile. The resulting view type indices 0 to 6 stay the same, so getViewTypeCount needs no change. The other three files get the same substitution. A useful test feeds each known ntype through getItemViewType and checks the same index as before. It should also check that ad tracking still fires only for the two ad types with AdItem beans.